Passbook printing misbehaves in ways tellers cannot see. When a print does not go through, the returned reason is dropped and the user is never told. If no printer configuration row matches, the printer lookup still reports success, so printing goes ahead with no real mode. In ID mode, a print job that fails on a local print service is ignored silently. Running balances built from credit and debit amounts pick up floating-point noise. Failed prints should be reported to the user, a missing printer setup should count as not found, and balances should be exact.

Today, when IMPRIMELIB is "1", the loop over hCuentasTransaccion prints each account that is current in subsystem 04. It gets back resultadoImpresion and checks whether it is non-empty, but the branch is empty. Whatever the print routine says went wrong is thrown away. The fix is to put that text in the response's user message, as "IMPRESION: " followed by the result and " TRANSACCION REALIZADA CORRECTAMENTE". The transaction itself still succeeded, so the message says so while naming the printing problem. I update the comment above the block to match.

The printer lookup ends with a check on modoImpresion != null. The field starts as "", so when the query returns no rows the method still returns true, and later code treats "" as a mode. I could reset the field to null before the loop. That would depend on every caller and every path resetting it correctly. It is more direct to require that the result list is not empty as well, which ties the answer to a row actually having been read. Callers that branch on false probably need a look to confirm they report a missing printer sensibly.

In imprimeLibretaMigracion, the starting amount and each movement are built with new BigDecimal(double). That keeps the full binary expansion of values such as 0.1, so the errors build up in saldoActualLibreta. BigDecimal.valueOf goes through the double's canonical string and gives the decimal that was meant. Parsing the strings straight into BigDecimal would be cleaner still. But the credit side of the starting amount and the debit side of each movement are negated with 0.00 minus the parsed value, and switching to valueOf keeps that shape while fixing the precision. The SQL to_char step still formats to two decimals afterwards, so a different scale from valueOf should not show in the output.

In ID mode, the bytes go to every print service whose name equals idRedLocal, ignoring case. A PrintException from job.print is caught and dropped, so a dead printer looks like a successful print. I rethrow it, and I change the comment to say a failing job fails the print. This means the first failing service stops the loop, and later matching services are not tried. I accept that, because a partial print is not a success. I still need to check that the enclosing try turns the exception into the result string the caller reads. That is what makes it reach the new user message instead of escaping as an unhandled error.

Tests should cover four things. First, a lookup with no printer rows must return false. Second, a forced PrintException in ID mode must produce a non-empty result and the "IMPRESION:" user message. Third, a successful print must leave the user message unchanged. Fourth, a balance built from amounts such as 0.1 and 0.2 must come out exact.